ResourceUnzipResultAction and its sibling callback classes implement an interface named only `rx.b.c`. That says nothing to a reader, and it won't line up with the real RxJava API. These classes should declare the real RxJava single-argument action type so the code is readable and compiles against the library as published.

ResourceUnzipResultAction receives the Boolean result of a resource unzip and passes it to onResourceUnzipped. The callback is notified either way, and the flag is only logged. The class implements `rx.b.c`, and its static `create(callback, theme)` factory returns that same type. That name tells a maintainer nothing about the contract. The class takes one value and returns nothing, which matches `rx.functions.Action1`. So I'm changing both the `implements` clause and the factory's return type to `rx.functions.Action1`. The constructor, fields and call method stay as they are.

The same pattern runs through the theme, presenter, chat and photo callback classes, so they all need the same swap. BitmapFrameConsumer similarly moves from `com.a.a.a.d` to `com.annimon.stream.function.Consumer`. Call sites that store or pass these factories' results probably need to be checked for the old type too. There's no behavior to test beyond the project compiling. A check that `create` returns an `Action1` that still forwards to onResourceUnzipped would cover this class.